The compose tests and the notice-retry test each open the class notices list through their own private helper, while the list-screen tests have their own helper that opens the same screen. That makes two copies of the intent setup for SimpleTrvActivity in module type 1. If MainActivity ever starts that list differently, one copy can drift and the compose tests would quietly exercise a screen users never see. All tests that need the class notices list should open it one shared way, the way MainActivity does, so that only one place needs updating.

In ComposeTest there is a package-private static notices() that builds an Intent for SimpleTrvActivity with APIURL set to "", modeType set to "1", and flags set to 4, then runs the activity through setup(). ListScreensTest already has openClassNotices(), whose comment says it is the class notices list as MainActivity opens it for module type 1, and it starts with the same extras. NoticeRetryTest imports ComposeTest.notices statically. These are two helpers for one screen, and only the one in ListScreensTest is described as matching the way MainActivity opens it.

I'll keep openClassNotices() as the single source and delete notices() from ComposeTest. openClassNotices() lives in the mainmodule package, and compose tests can't reach package-private members there, so it has to become public in ListScreensTest. I considered moving it into a shared helper class or into AppTest. That would make a cleaner place for it, but it means moving code around and touching ListScreensTest's own callers. Making the existing method public is the smallest change that still removes the duplicate.

In ComposeTest I add a static import of openClassNotices. Then every notices() call switches to it: the two calls in teacherSendsTextNoticeAndItShowsInTheList (the first list and the reopened one), the one in noticeWithTwoPicturesUploadsBoth, and the one in noticeWithoutTitleIsRefused. The RuntimeEnvironment and Intent imports may no longer be needed in ComposeTest, but other helpers such as runStartedService still use Intent, so I'll check before removing anything. NoticeRetryTest has to drop its import of ComposeTest.notices and import openClassNotices instead. Otherwise it stops compiling as soon as notices() is gone.

I should confirm that openClassNotices() sets the same flags and calls setup() the same way as notices() did. If it does not, the compose tests' timing could shift, for example when the list fills through idleUntil. No new test is needed. The existing tests are the check: the text notice appears in a reopened list, both pictures upload, a missing title is refused with the title_content_not_null toast, and the retry test still sees 10 items. All of these should pass unchanged while now going through the shared helper.